The RTB request launchers send ad outcomes to the wrong callbacks: a successful response reaches the listener's onError, and a failure reaches onResult. Success and failure should each reach the matching listener method with meaningful data, so integrators can react correctly.

Today, when RtbNetworkComponents reports a SuccessResult, the callback calls handler.listener?.onError and passes it.requestParams.bundleId. An ErrorResult calls onResult with it.errorType. The two branches are crossed, and they pass values that are not the payload a listener wants: a bundle id on success and an error type on the result path. I'm swapping them so that success calls onResult(it.response) and failure calls onError(it.message). The AdRequestParams2 constructor arguments also move to the names placement and appBundle, still filled from ad.slotIndex and ad.bundleId. I'm probably also passing the RtbNetworkComponents arguments by position, so their order has to be checked against the constructor: view state, then the callback, then the key-value store.

The same crossed wiring sits in DefaultRequestLauncher, so both launchers need the identical fix. Otherwise the two paths would disagree. I also still need to look at any other place that builds AdRequestParams2 or reads bundleId or slotIndex by name. A test should drive each launcher with a stubbed SuccessResult and ErrorResult. It should assert that onResult gets the response, that onError gets the message, and that no other result type calls the listener.